The run detail screen wires its presenter's data, error and loading streams through operator calls named `a` and `k`. These short names say nothing about threading or subscription, and they break consistency with the other activities that use the same presenter pattern. The screen should subscribe to these streams through the ordinary, readable reactive API, so that maintainers can follow the threading. Behaviour should not change.

Right now each of the three presenter streams on this screen (dataObservable, errorObservable and loadingObservable on RunDetailPresenter) is chained through `.a(AndroidSchedulers.mainThread())` and then `.k(consumer)`, and the result goes into addSubscribe. Those calls are probably just the observeOn and subscribe operators under names that are hard to read. Judging by the arguments, `a` takes a scheduler and `k` takes a Consumer, and the chain's result is what gets added as a subscription. Related activities such as NickNameActivity, TrainRecordsActivity and MyArticlesActivity are being moved to observeOn and subscribe at the same time, so the sensible fix here is the same one-to-one replacement. Restructuring the subscriptions or adding a helper would make this screen differ from the rest.

The consumers stay exactly as they are. Each one still filters on `type == 0`, and events are still delivered on the main thread. This screen has no subscribeOn step, unlike MyArticlesActivity, so I should not add one. The goal is a rename, not a change to threading. I still need to confirm that the Observable type these presenter methods return really exposes observeOn and subscribe returning a Disposable that addSubscribe accepts, and that nothing else in this file relies on the short names. A test, or a manual check, should confirm that data, error and loading events of type 0 still reach their handlers on the main thread, and that the subscriptions are still disposed with the activity.